The data-binding classes compare variable IDs against hard-coded integers such as 1 and 4 in `setVariable` and `notifyPropertyChanged`. When the generated ID table is renumbered, these numbers silently stop matching the real variables, so bindings are dropped or the wrong property is notified. Each comparison and notification should follow the named variable IDs so the bindings stay correct.

In this binding class, `setVariable` accepts the user detail only when `variableId` equals the literal 1. `setUserDetail` marks its dirty bit and then calls `notifyPropertyChanged(1)`, and the comment there says 1 is the variable id of userDetail. That number is only right as long as the ID table gives userDetail that slot. If another variable is added and the IDs shift, a call with the real userDetail id returns false and the value is never set. A listener watching the userDetail property would also be sent the wrong id. The same pattern recurs across the other binding classes. Some use literal 1 for data, payInfo, product, mainItem or casQueryFilter, and some use literal 4 for vm. The fact that 1 stands for different names in different classes shows the literals are fragile.

I will replace each literal with the matching `com.oblevel.BR` constant, here `BR.userDetail`, in both the comparison and the notification so the two stay in step. The comments that still mention "1" are now misleading and should probably be reworded. The cast and the false-return path are unchanged. A test should call `setVariable` with `BR.userDetail` and check that it returns true and stores the entity. It should check that an unrelated id returns false. It should also check that an attached property callback receives `BR.userDetail`.